The department tree screens drive the tree-view classes through one-letter methods such as e(null), a(...), b(...) and d(). Nobody can tell at a glance whether a call collapses the tree, looks up a node, checks for children or returns the node's depth. That makes the click handling and the recursive ID collection in the contact-picking, forwarding and department screens hard to review and easy to get wrong. The tree API should have descriptive names that every caller uses, and the behaviour must stay exactly the same.

Today this fragment calls treeState.e(null) after setting the adapter and again when the tree is rebuilt. In the node click listener it calls treeState.a(department) to get a TreeNodeInfo, then calls b() on that node to decide whether to reset the adapter and restore the first visible position. It calls a() on the node to read back the Department whose getID() becomes the search key. collectIds recurses through treeState.b(department). The same letters mean different things depending on the receiver. a(Department) on the manager is a lookup, while a() on a node returns its Department. b(Department) returns children, while b() on a node answers whether it has children. That overloading is the real hazard, so I want to rename each one to what it does: collapseChildren, getNodeInfo, getChildren, getId, isWithChildren, and getLevel for the node's d().

I prefer renaming the methods in the tree classes over leaving the letters and adding comments at each call site, or wrapping them in helpers. Comments drift, and a wrapper would leave two names for each operation. ForwardOrgFragment already calls getNodeInfo, so a descriptive naming already exists in places. This work finishes it rather than adding a parallel layer. Every caller has to move together so the project still compiles. That means DepartmentTreeAdapter (updateView, handleItemClick, getBackgroundDrawable), PickOrgContactFragment, ForwardOrgFragment, OrgTreeBuildTask, and the tree manager and node classes themselves. I still need to check for any other callers of the old letters. getId returning a Department rather than an ID string reads oddly, but I'll leave its type alone.

This is a pure rename, so any test should pin down unchanged behaviour. The tree should start collapsed. Clicking a leaf should keep the scroll position, and clicking a parent should expand it. The search key should be the clicked department's ID. collectIds should gather every descendant ID from the root and from a given department.